When the investment page's user check is refused, the toast shows the server's entire raw JSON reply instead of its readable message. Users should see just the server's message, such as "用户名或密码错误", and the full body only if the reply has no message.

Today PInvestRequestCallback parses the reply body to read code, and it also calls getString("msg"), which throws when the key is missing. A missing key leaves code at 0, so that reply is treated as an error. On the error branch it puts the whole jsonText into the bundle under "errorMsg", and the handler shows that as the toast. So a refused check shows raw JSON to the user. The msg value is already being read; it is simply thrown away.

I'll keep that value in a local errorMsg. It starts as jsonText, so an unparsable body or one without msg falls back to what is shown now. I send that local instead of the body. The success path and the code logic stay as they are. A test should open PInvestActivity and make the user check fail with a stale stored password. The toast should then read exactly the server's message "用户名或密码错误", not the JSON.